In the edit-subscription screen, the infinite-subscription summary runs the unit's closing parenthesis straight into the next phrase. For example, "(1 L)starting from" appears with no space. Users read this summary to confirm their order, so the text should be spaced correctly in every language.

In AddToSubscriptionFragment_Edit, summaryDetails is built by concatenation. It starts with infinite_sub_summary_mess, then a space, the trimmed product name, and the unit name in parentheses. After that comes infinite_sub_summary_mess2, a space, and the UI-formatted start date. Every other join gets an explicit " ", but the join after ")" does not. The only way a space could appear there is if infinite_sub_summary_mess2 began with one. Android trims leading whitespace from string resources unless it is quoted or escaped, and the Hindi resource probably behaves the same way. So the fix goes in the code by adding the space after ")", not in each strings.xml. That keeps the spacing consistent with the other joins.

I still need to check that neither locale's infinite_sub_summary_mess2 starts with an escaped space, because that would give a double space. A test should set up an infinite subscription in this fragment and assert that tv_summary contains ") " followed by the mess2 text, in English and also in Hindi, since the language switching is being exercised elsewhere.